The Russia WAN guide presenter zeroes its three retry counters by hand in several places: on mesh ID success, on an immediate auth error, and in the shared give-up path. Any future counter could be missed in one spot and carry a stale retry budget into the next attempt. Counter resets should happen in one place.

Right now RussiaGuidePresenter writes cfgRetryCount, diagRetryCount and authRetryCount back to zero in three places. The first is the mesh ID ready branch, after it unsubscribes retrySubscription. The second is the AUTH_ERROR branch of the diag handling. The third is resetAndShowError, which also calls view.showError(). The copies match today. But if someone adds a counter, nothing forces them to update all three, and a missed spot would leave the next attempt with a partly used budget. resetAndShowError already bundles the reset, but I can't reuse it on the success or auth-error paths because it also shows the generic error. So I'm pulling the zeroing into a private resetCounters(). resetAndShowError will call it and then view.showError(), and the other two paths will call it directly before onMeshIdReady or showAuthError(0). The order within each path stays the same.

The PPPoE guide and PPPoE WAN presenters have the same inline duplication, so they get the same treatment with their own counter sets. A test should check that after the auth-error path, the mesh ID success path and the give-up path, a fresh attempt gets the full retry budget again. For example, SERVER_ERROR should still retry while authRetryCount < 5.